Taking a screenshot while using the app is supposed to bring up the screenshot prompt, but today nothing happens. Nothing reacts to new images, and on some screens the check is done but its result is ignored. The prompt's "don't show again" option is also not honored, so a user who ticks it would keep seeing it. What's wanted: a screenshot taken while the app is in front opens the prompt once, even with several screens stacked. Once the signed-in user turns it off, later screenshots stay quiet. This is a visible feature that currently does nothing.

Both base activities, SuperActivity and SuperFragmentActivity, already start a HandlerThread named "Screenshot_Observer" in onCreate and build a Handler on its looper. Nothing is ever registered against the media store with that handler, though, so no change to the image tables reaches the activity and the screenshot flow never starts. The fragment-activity path is also broken further down. Its handleMediaRowData calls CommonUtil.isBackground, throws the result away, and never calls getLastImg. SuperActivity does check that the app is not in the background, but it never looks at the user's "don't show again" choice.

My plan is to reuse the handler thread that is already there. In each base class I'll create two MediaContentObserver instances, one for MediaStore.Images.Media.INTERNAL_CONTENT_URI and one for EXTERNAL_CONTENT_URI. I'll register them with notifyForDescendants set to true, because a new image arrives as a row URI under those roots. I'll unregister them in onDestroy, next to dettachPresenter and before the activity leaves ActivityUtils. I'm keeping this per activity rather than moving it into one application-wide observer. The handler setup already lives per activity, and getLastImg relies on the last ActivityUtils entry being the top screen, so the code is clearly built around this shape. Whether the handler thread itself is ever quit still needs a look, but that is outside this fix.

The gate before getLastImg becomes the same in both classes. The path must pass checkScreenShot, the app must not be in the background, and the preference stored under Constants.getUserId(this) + Constants.SCREEN_CLOSE must not be true, with false as the default. Keying it by user keeps one person's opt-out from silencing another's. One edge case matters: when a second screen sits above Home, both activities observe the same insert. The user should still see one prompt, probably because getLastImg opens the dialog from the top activity only. I want the test to confirm this rather than assume it.

The test needs a media provider that behaves enough like the real one. The Pictures provider in GalleryPickerTest has to call notifyChange on EXTERNAL_CONTENT_URI with the new row id appended, or no observer ever fires. It also needs date_added and datetaken columns, since the observer's query probably reads them. Its add method must become public so this test can use it. I'll write the files with names like Screenshot_01.png and stamp them with the current time, so checkScreenShot should accept them.

The test then pins down the full behaviour. After sign-in, a screenshot on Home opens ScreenshotsDialog, and closing it returns to Home. With SettingActivity opened above Home, the next screenshot opens exactly one prompt. There I tick cb_mTi and close it. A third screenshot must open nothing, which I check by pumping the looper in real time for a while, because the observers run on their own threads. At the end SettingActivity must still be in front, and ScreenshotsDialog must have been started exactly twice.